The Realm migrations set up the shared base and sync columns through several different helpers under different names. Some of those helpers are called as free functions and some as extensions. SubstituteParameterMigration is one that needs moving onto a single consistent set of field helpers. It also still imports KoinComponent from a Koin package path that no longer matches the library's layout.

Today SubstituteParameterMigration gets the SubstituteParameter schema from `realm.y().e(...)`. It adds the common columns with `addAuditFields()` and `addSyncFields()`, then adds the required boolean access flags. Other migrations do the same job differently: `addBaseFields(this)`, `addDefaultProperties`, `addCommonTimelineFields`, `addSync`. That is hard to follow. The migrations are being moved onto one pair of extensions, `addBaseFields()` and `addSyncFieldsV1()`. PatientContact uses `addSyncFieldsV2()`, so the sync field set is probably versioned. For this entity I keep V1, because it should match what the old `addSyncFields()` produced.

The Koin import moves to `org.koin.core.component.KoinComponent`, as in PostItMigration. The order of the two calls stays the same: base first, then sync. I still need to check that `addBaseFields()` adds exactly the columns `addAuditFields()` did. Otherwise existing realms would diverge from the model. A migration test should build the SubstituteParameter schema and assert the full field list and which fields are required. It should check that no field is added twice.